The Latest videos tab loses its place. If I open a video from the Popular tab, come back, and swipe to Latest, the list jumps to the row I tapped in Popular instead of staying where I left it. Also, on a second visit to the videos screen the Latest list should show page one once, followed by page two when scrolled. Each tab should keep its own scroll place and paging.

LatestVideosFragment stores the tapped row in openDetail through AppPrefs.setScrollPosition and resets it to 0 in onCreateView. Its refresh path then calls layoutManager.scrollToPosition with getScrollPosition. The Popular tab probably writes the same pref when one of its videos opens. So after tapping row 8 in Popular and pausing and resuming, Latest scrolls to 8, not to where it was. I could gate the restore on which tab is visible, but that leaves two fragments sharing one slot. I would rather give Latest its own value, getLastPosition and setLastPosition, and use it in all three places: the reset, the save in openDetail and the restore. AppPrefs needs the new accessor. The popular fragment's use of the old pref still needs a look, so it stays separate.

The paging case is less clear. A second VideoActivity seems to share state with the first, probably a page counter or cached list that is not reset. Page one could then appear twice, or page two could load in the wrong place. I need to check where that state lives. The tests should pin down two things. First, after a popular tap, pause and resume, and switching back, Latest still lays out adapter position 0. Second, a second activity shows 11 rows, grows to 16 after scrolling, and has "Temple Festival" at 11 and "Birthday Wishes" at 15.